Rounded image transforms crash when a non-square image is smaller than the requested output size in one dimension. The center crop asks for a window larger than the bitmap, and Bitmap.createBitmap throws. Separately, when no crop happens, the transform recycles the source bitmap it was handed, which Glide still manages. Small images should round without crashing, and the incoming bitmap should stay alive.

Right now, for a non-square bitmap, the transform centers an outWidth by outHeight window and clamps left and top at zero. The crop size itself is never clamped. If the bitmap is narrower than outWidth or shorter than outHeight, the window runs past the edge and createBitmap throws. I want to cap the crop at the bitmap's own size on each axis. I'll compute cropWidth as the smaller of outWidth and the bitmap width, do the same for height, and center on those. I could also scale the bitmap up first, but that changes the output and adds work. Clamping keeps the center crop and only shrinks the window. With the clamped sizes, left and top are at least zero, and left plus cropWidth stays within the width, because width/2 plus cropWidth - cropWidth/2 is never more than the width. The Math.max guard becomes mostly redundant, but it does no harm.

The cleanup after rounding recycles `result` whenever it differs from the rounded bitmap. When no crop happened, `result` is still `toTransform`, the bitmap Glide passed in. Recycling it takes it away from Glide, which probably still tracks it. So I'll add an identity check against `toTransform` before recycling. Tests should cover three cases: a non-square bitmap smaller than the output size, which must not throw; a normal crop, which still gives the expected window; and a square input, which must not be recycled.